When the face sticker selection bar opens in the face camera screen, it should slide up from below into place. Today it simply pops in with no visible slide. The bar should slide in smoothly over its own height each time it is shown.

Right now the code creates faceSelectView, sets it INVISIBLE, adds it to secondaryMenu, and builds a TranslateAnimation whose starting Y offset is faceSelectView.getHeight(). The view has only just been added and has not gone through a layout pass, so getHeight() is almost certainly 0. The animation therefore runs from 0 to 0 over 200 ms, and the user sees the bar appear with no slide.

I could wait for layout with a global layout or pre-draw listener, or measure the view by hand. Both add timing code for something the animation API already does. A TranslateAnimation built with RELATIVE_TO_SELF values resolves its offsets against the view's size when the animation is initialized, and that happens after layout. Using a Y start of 1 and an end of 0 gives a slide of exactly one bar height, whatever the screen density or sticker content. The X values stay at 0.

A test should check that the animation's starting Y offset equals the bar's laid-out height, not zero.